The demo app's function codes are bare numbers like 3001 and 3002, and type ids like 3. The same numbers are repeated in the list builder and in each click handler, so they can drift apart silently. Give each one a single named definition that both sides refer to.

RealNameImpl switches on func.getFuncCode() with the literals 3001, which triggers realNameAuth, and 3002, which triggers checkDeviceRealName, and getType() returns 3. The menu in DemoFunctionUtils registers the same 3001 and 3002 when it builds the real-name FunctionTitle. Nothing ties the two sides together, so a typo on either side makes a menu item do nothing. I'm putting named constants on IFunctionClick, such as CODE_REAL_NAME_CERTIFICATION, CODE_QUERY_IF_REAL_NAME_CERTIFICATION and TYPE_REAL_NAME. The builder and the handlers can both refer to that interface, and it is a better home than an enum because switch and getType() expect plain ints.

RealNameImpl extends BaseFunctionClick. That class probably implements IFunctionClick, which would let the constants be used here without qualification, but I still need to check. The values have to stay exactly 3001, 3002 and 3. The login, pay and ad handlers and their menu entries need the same treatment. A test should confirm that each menu code still reaches its handler case.